When the DOT exporter writes a literal object, it puts the literal's text straight into a quoted DOT label. Literals that contain double quotes, backslashes or line breaks then produce a malformed or misread graph file. Such literals should be written so that Graphviz parses them correctly and shows the original text.

Right now, when `t.isLiteral()` holds, the exporter writes `"'` followed by `abbreviate( t.objectValue() )` and then `'"`. Nothing in between is escaped. A `"` inside the value ends the DOT string early. A backslash is taken as the start of an escape. A raw newline or carriage return either breaks the statement or is read in a way nobody intended. The fix is to escape the text after abbreviation, because escaping first could let `abbreviate` cut an escape sequence in half.

I'm adding a small static helper. It escapes backslashes first, so the backslashes it adds later are not doubled. Then it escapes double quotes and maps `\n` and `\r` to their DOT escape forms. The single quotes around the label can stay as they are. Predicate labels and node names probably need the same treatment, which still needs a check. A test should export literals containing a quote, a backslash and a newline, and confirm the DOT output parses and keeps the text.